In the AED schedule editor, tapping a weekday row only toggles that day's selection, and there is no way to open the edit dialog for that day. Tapping a day should select it and open the schedule edit dialog on it, so users can set that day's opening hours.

In ClickAction, kind 29 casts the first argument to AedSchedulesEditionViewModel and calls toggleWeekday with the Weekday. It does nothing else, so the day row changes the selection but never brings up the edit dialog. The day row is the entry point the editor's design intends, so the click should also call setEditSchedulesDialogVisible(true) on the same view model, right after the toggle. That leaves the day selected when the dialog appears. I would rather not add a separate open button or a new click kind, because kind 29 is already wired to the day rows.

There is one edge case. If closing the dialog clears the selection, the toggle always starts from "unselected" and so selects the day. I still need to check that the dismiss path really does this, or a second tap could deselect the day while the dialog opens. I will also update the class comment for kind 29. A test should pin down that a kind-29 click leaves the weekday selected and the dialog visible.